When an external storage device is connected or removed, the downloads kept on it should stay in the downloads list and just be marked available or unavailable. Today the watcher removes those downloads from the repository, so unplugging a card, or even plugging one back in, makes offline content vanish instead of showing as temporarily unavailable. The watcher also relies on a download model, repository, logging helper and schedulers with unclear names rather than the app's own download module types. I want the stored status updated in place, using the project's own download types, with readable logging.

Right now `onStorageAvailabilityChanged` asks the repository for downloads on `StorageType.EXTERNAL`, applies an operator called `y()`, probably to take one snapshot, and moves to a scheduler obtained through `qj.a_2.c()`. Then it passes the result to `markDownloadsAvailable` or `markDownloadsUnavailable`. Both helpers build a list of downloads with the new status and hand it to `downloadRepository.removeDownloads`, followed by the unclear `z(...)` and `v()` calls, which probably subscribe on that scheduler. Going by its name, `removeDownloads` deletes the rows rather than storing the updated status, so the status these helpers compute is never kept. That is the actual bug. The watcher also imports `Download`, `DownloadRepository` and `DownloadTag` from the `app` packages, logs through `Ek.a_2.t(...)`, and logs `downloadId`.

The fix is to persist the updated downloads with `saveDownloads`. I also want to move the watcher onto the types in `com.ixdezo.android_avocado.downloads`: the model `Download`, `DownloadRepository`, and `getDownloadKey()` as the log tag. Logging goes through Timber, with `d` for status messages and `e` for the error callback. Since this model is keyed by asset, the log lines should list `assetId`. For threading I'll use `Schedulers.io()` for the Rx chains and `Dispatchers.IO` for the collecting scope. Those are what the unclear scheduler and dispatcher calls most likely meant, and the names make the intent obvious. `firstOrError()` states the single-snapshot intent directly: I want the current set of external downloads once per availability event, not a live subscription. A live subscription would fire again after every save and loop. In the collector I'll call `getStorageFlow()` on the provider and the `hasExternalStorage()` extension on the storage list, in place of the `StorageUtils` helper.

There are a few edge cases. The storage flow can emit repeatedly with no real change, and the comment says each emission re-marks downloads. With saves instead of deletes that is harmless, because the writes are idempotent. Before, every redundant emission called `removeDownloads` again. If there are no external downloads, the snapshot is an empty list and the save should do nothing. Whether the repository short-circuits that case still needs a look. With `firstOrError`, a flow that completes without emitting ends in the error branch, which only logs, so stored statuses stay as they were, matching the existing comment. The save `subscribe()` calls still have no error handler, so I need to check how the project handles undelivered Rx errors.

Outside this file, I need to confirm that the new `DownloadRepository` exposes `saveDownloads` and `observeDownloadsByStorage`. I also need to confirm that the new `Download` model has the status and error fields the mark helpers copy into. The DAO is being reshaped at the same time, with `updateAll`, `update` and `getByAssetIds`, so the repository's save path probably ends in one of the update methods. That also needs checking. Whatever constructs the watcher must now supply the new repository type.

A test should use a fake storage provider and a fake repository. When the storage emits with external storage present, `saveDownloads` should receive the external downloads marked available. When the storage emits without external storage, `saveDownloads` should receive them marked unavailable with the storage error. In neither case should anything be deleted. A repository error should leave the stored downloads untouched. Two identical storage emissions should each save once and leave the same end state.